The code carries noise that makes it harder to read. It has redundant casts, such as casting small int expressions to long before passing them to encodeNumber, along with ternaries that return true or false and throwaway locals. Clean these up so the screens read naturally and behave exactly the same.

In LevelScreen, the world number passed to ScreenRenderer.encodeNumber is built as (GameData.level / 7) + 1 and then explicitly cast to long. The same pattern appears in BoardScreen for the world, stage, amount and stake values. If encodeNumber takes a long, Java widens an int argument on its own, so the cast is pure clutter. I should confirm the parameter type before relying on that. Similar noise elsewhere includes the (byte[][]) cast on a null field initializer, "cond ? true : false" in SoundPlayer and GameCanvas, a (MIDlet) cast on Kernel.instance, and single-use locals in MainScreen.

I'm doing this across files in one pass rather than adding wrapper helpers, because the fix is purely mechanical. The main risk is overload resolution. If encodeNumber has an int overload, dropping the cast could change which method is chosen, so I need to check that. The byte arithmetic in BoardScreen already promotes to int, so the values don't change. The MIDlet cast can only go if Kernel.instance is statically typed as a MIDlet subclass, which I should confirm too. A check should verify that the rendered world and stage numbers and the reward amounts are identical before and after.